Several test helpers each repeat the same three-call SMS sign-up sequence (captcha, send code, register) against the stub backend. This affects CreditTaskActivityTest's referral scenario too. That sequence should live in one shared place, so a change to the sign-up flow is fixed once and not in every test.

Right now CreditTaskActivityTest signs up a friend with the referral code by posting to ApiUrls.captchaUrl, then sendPhoneCodeUrl, then registerUrl. It reads the SMS code from server.store.lastSmsCode(friend, "reg"). LibraryTestSupport.register and StubBackend.login each carry their own copy of the same sequence. The only real differences are the referral code and some throwaway ticket/randstr values. I'm moving the sequence into a StubBackend.register(server, phone, referralCode) with password "secret7". Callers then pass only what actually varies. This test passes its referral code, and the library helper passes an empty string. Once the test calls that helper, the ApiUrls import here is no longer used and has to go.

The helper's captcha values differ from this test's old ones, so I should probably check that the stub server ignores them. The friend's password is still "secret7", and the referral code still reaches registerUrl. So the test's later checks on credit after the friend signs up should keep pinning the behaviour, and they must still pass unchanged.